Activity classes return hard-coded magic numbers from getFuncId(), for example 15400 for the universe box activity. These ids are scattered across many PO classes and repeated. That makes them hard to read and easy to let drift out of sync. Each id should refer to a single named definition.

UniverseBoxPO.getFuncId() returns the literal 15400, and many sibling activity classes do the same thing with their own ids. Some ids appear in two places: ZoneRankConsumeSPO and MyZoneRankConsumePO both return 17800, and the rank-consume pair both return 17500. A literal tells a reader nothing about which function it names, and nothing ties the two copies together. I want each class to return a named constant from the function-id table in config.d, where GDOperation and similar tables already live, so 15400 becomes GDFunc.UNIVERSE_BOX. I prefer this over a shared base-class default, because each activity really does have its own id.

The risk is a wrong mapping. Every named constant must carry exactly the number it replaces, or an activity silently changes identity. I still need to check that values like 80001 (login gift) and 13001 (seven-day experience) exist with the right names, and to search for any leftover getFuncId literals. A test should assert that each class's getFuncId() still returns its old number.